Tree-backed model getters read string fields through several different accessor names: `c(...)`, `getTreeString`, `getStringField`, `getString`. That makes the generated models hard to read and to keep consistent. I want all string reads to go through one clearly named accessor, with behavior unchanged.

In this events sticker model, `getId`, `getName` and `getAddress` each return `c(key)` with an integer key that matches the getter's `MethodMeta` constant. The name `c` says nothing about what it does. Sibling models use `getTreeString`, `getStringField` or `getString` for what is probably the same lookup. Because the accessors differ only in name, I'll move every caller to a single descriptive `getStringValue`. I'm not adding another alias, since that would only leave another name to maintain. The same cleanup applies to the tree-level reads in `BaseModelWithTree` and `TreeModelHelper.getEnum`. I'll also rename the enum, child-model and list accessors to the matching `...Value` and `getTreeModel...` forms.

The keys must not change. The comment in this file insists each key stays equal to its MethodMeta constant, so I only swap the call and keep 1515823801, 3355 and 3373707 as they are. Null results for missing fields should still come through, to match the `@Nullable` annotations. Any remaining callers of the old names in files not yet touched still need checking. A test should build a tree with these three keys and assert that each getter returns its value, and that each returns null when the field is absent.